The first-run analytics consent dialog in GameSetupFragment looks up its title, message and button labels by bare numeric resource IDs. Nobody can tell which string is meant, and any change to the resources can silently break the lookups. These should be readable, stable references.

In the branch that runs on the first start since version 3.2, the code builds a DialogBuilder and fills DialogParams: a title, an HTML message passed through Html.fromHtml, and positive and negative texts. Each of these comes from context.getString with a raw integer such as 2131886371. The consent listeners are AnalyticsConsentListener with firstRunHelper and 1 for yes or 0 for no. I leave those and the rest of the flow unchanged and only replace the four integers with R.string.analytics_title, analytics_message, analytics_yes and analytics_no.

The neighbouring classes are being converted the same way and import the app's R class, so I use the symbolic constants here too instead of wrapping the numbers in local named constants. The names have to map to the same strings the numbers point to today. I still need to check that this file imports R and that all four entries exist in the string resources. A quick check that the dialog shows the same text and buttons on first start is enough.